When loading a finished job fails, the screen stays stuck in its loading state: only an error message is sent, and the state never records that loading ended or that it failed. The loading indicator should stop and the error state should show, so users aren't left waiting.

Today loadFinishedJob, on Response.Error, only sends Effect.ShowError through effectBroadcast. stateHolder is left alone, so isLoading keeps whatever value it had, probably true, and nothing marks the failure. The success branch already clears isLoading, so the error branch should match it and set isLoading to false and isError to true before sending the effect. The one-shot effect is still useful for a transient message, but the UI needs lasting state to render against. The KDoc above the function says only an error effect is sent, so it has to change to say that loading ends and the effect is sent.

The view model has a similar load path whose non-success branch also leaves isLoading untouched, so I'm giving it the same update. A test should fake getFinishedJob to return an error and check that isLoading is false, isError is true, and exactly one ShowError effect is sent.